The RecyclerView binding helpers do not compile against the app's current resources and the current recycler decoration class. The `res.Dimen` and `res.LayoutIds` aliases are not what other app code now uses, and the tag item layout is referenced by a camel-case name. `SpacingItemDecoration` is given a boolean where it wants an orientation. The generic adapter setup also passes untyped items to typed callbacks. These helpers need to build and behave as before.

These extension functions configure layout managers, spacing decorations and adapters. Right now `addDecoration` passes the `isVerticalLayout` boolean to `SpacingItemDecoration`, and `setUpTagAdapter` passes a literal `false`. The decoration's constructor probably takes an orientation int now, so both calls have to change. I map the boolean to `LinearLayoutManager.VERTICAL` or `HORIZONTAL`. The tag list was horizontal before, so it gets `HORIZONTAL`.

Resources are the second problem. The dialog classes now import `com.torrorix.hotdeals.R.layout as LayoutIds` and use snake_case names such as `dialog_popup`. I follow the same pattern here, aliasing `R.dimen` as `Dimen` and `R.layout` as `LayoutIds`. Because of the aliases, call sites only need their field names updated: the tag layout becomes `item_deallist_tag`. `Dimen.tagMargin` keeps its name. I still need to confirm that field exists under that name in `R.dimen`, because a mismatch there would fail the build.

In `setUpAdapter`, the underlying adapter's bind and click lambdas apparently hand back items that are not typed as `T`. `bindAction` and `itemClick` expect `T`, so I cast with a suppressed unchecked warning. The list passed in is a `List<T>`, so in practice the cast holds. I considered making the adapter itself generic, but the adapter class is probably shared with other callers, so that change is larger and stays out of scope.

A test should check that a vertical `addDecoration` and the tag list produce the intended orientation, and that `item_deallist_tag` inflates into `ItemDeallistTagBinding`.